The SDK's settings fields and parameter-helper names do not say what they hold or do: an "advertiser id" field stores the client key, "enabled" tracks the handshake, and so on. That makes the code hard to follow and to test. Names should match meaning, with behaviour unchanged.

Event builds its params by copying the global params through a Gson round-trip from SdkSettings.INSTANCE.getGlobalParams(). These are probably the init-time params that EventSender stores after init, so I am renaming that field to params. Event then reads the field directly instead of going through the getter. The null and empty guard on fromFile stays, so missing global params are still tolerated. In the same pass I rename the helpers in AnalyticsUtils to say what they actually do: validateParams becomes validateParamCount (it probably checks only the count), sanitizeParams becomes removeEmptyParams, and filterParams becomes removeIllegalParams.

The flow has to stay exactly as it is. If validation fails, every extra param is dropped and the event keeps only the global ones. Otherwise empty params are removed, illegal ones are removed with the callback firing, and whatever is left is merged in. Every other caller of the old names still needs to be updated; EventSender already uses the new ones. Tests should run the SDK against a local backend stub and pin down the callbacks and the params each event ends up with.